The main screen passes its raw composer straight to AppBar. The menu screen's AppBar call and the reset-action callback are being moved to a different composer and callback contract. The main screen should follow the same calling convention so the app bar composes consistently on both screens.

MainScreenContent builds the app bar by calling AppBarKt2.AppBar with seventeen positional arguments and then the composer it was given, followed by the packed flag word and two zeros. The main menu's call to AppBar is changing to wrap its composer with l0.j_2.a(composer). ResetViewModelAction is also switching from Function0's invoke to ka.a_2's t(). If the main screen keeps handing over the bare composer, it no longer matches how AppBar is called elsewhere. That probably means AppBar now expects the wrapped form, and the two screens would disagree at compile time or at runtime.

The smallest fix is to wrap the composer the same way the menu does. Only the composer slot changes. The argument order and the flag computation built from parentFlags, i4, i5 and i6 stay as they are, since the comment notes that those positions must match AppBar. The (ka.a_2) cast on function0 stays the same. I still need to check whether anything passed as function0 here relies on the old invoke entry point. A test should confirm that the main screen renders its app bar and that the reset action still calls l() on the view model.